The star background animation in SquareFragment repeats forever and is never stopped. After the fragment's view is torn down, it keeps firing updates on star views that no longer show. This wastes work and can keep the old view alive. It should stop when the view goes away.

Right now the animator is a local inside the setup method. It runs from 0 to minus screen height plus dip2px(52) over 30 seconds, with setRepeatCount(INFINITE), and its update listener moves the star views. No reference is kept anywhere, so nothing can cancel it. The fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. When that happens, the old animator keeps running and keeps calling into the detached star views, which it probably also holds in memory.

I'll keep the animator in a field and stop it in onDestroyView rather than onDestroy or onPause. The animator belongs to the view's lifetime, and a new one starts whenever the view is rebuilt. I'll remove the update listeners before cancel so that no callback touches the views while it is being cancelled. Then I'll null the field and call super after that, and guard against null in case setup never ran. A test should check that after the view is destroyed, the animator is no longer running and the star views get no more updates.